Across the codebase, Groupie types are imported under local aliases such as DiffItem, BindingItem and EmptyAdapterItem instead of their real names. This hides which library type is in use and makes reading code and searching for usages harder. Code should refer to Groupie's own type names directly.

Right now BottomSheetView imports com.xwray.groupie.Item as DiffItem, and submitItems and updateItems take List<DiffItem<*>>. The same aliasing runs through many item classes: BindableItem is imported as BindingItem, Group as EmptyAdapterItem, and isSameAs/hasSameContentAs are written against DiffItem<*>. Nothing breaks, but the aliases suggest these are project types, and a search for Groupie's BindableItem or Item matches these files only at their import lines. I'll import Item, BindableItem and Group under their own names and update every signature and supertype that uses them.

This is a rename only, so behaviour stays the same. submitItems and updateItems still call adapter.update(items), and the equality rules in isSameAs/hasSameContentAs stay as they are. I still need to check each file for an existing type named Item, Group or BindableItem, which would clash once the alias is gone. Files I haven't touched yet probably use the same aliases and need the same change. No new test is needed beyond the project still compiling and the existing list-diff behaviour staying the same.